The tomato-plant destroy procedure, like many other procedures in the mod, is cluttered with redundant casts around coordinates and literal counts. These make the conditions hard to read and review. The int casts on block positions also seem to truncate toward zero rather than round down, so a fractional negative coordinate could resolve to the wrong block. I want these procedures cleaned up so positions and counts are passed plainly and block lookups follow the usual block-position conversion. Drops, stage checks and clearing must behave exactly as they do now.

This procedure reads `world` from the dependency map along with x, y and z. It checks that the world's `FunctionsEnabled` flag is set and that `func_175623_d` passes for the position one below. It then compares the block state at x, y, z against the default state of each of the four tomato plant stages. Stage 1 drops one `MCreatorTomatoSeeds`, stage 2 one `MCreatorTomato`, stage 3 two and stage 4 three. The drops for stages 3 and 4 are spawned in a loop as separate one-item entities, each with `func_174867_a(10)`. Whenever the outer condition holds, the block at x, y, z is cleared by `func_175698_g`, even if no stage matched.

Every position is built as `new BlockPos((int) x, (int) y, (int) z)`, or `(int) (y - 1)` for the check below. Every `EntityItem` gets `(double)` casts on its coordinates. Counts appear as `(int) (1)`, `(int) (2)` and `(int) (3)`. The literal casts do nothing. The `(double)` casts only widen values the constructor would widen anyway. The `(int)` casts on positions are the only ones that can change a result: a Java int cast truncates toward zero. If the coordinates are doubles, I expect the double-taking `BlockPos` constructor to floor them, and I should confirm that before relying on it. The two differ only for fractional negative values. For example, truncation turns -0.5 into 0, while flooring gives -1. If the dependencies always carry whole numbers, the difference never shows, and the change is purely about readability.

I am choosing to drop the casts and pass x, y, z straight to `BlockPos`, rather than keep the casts or swap them for explicit rounding calls. That leaves the conversion to the block-position type's own constructor, which is the conventional path. It also keeps every call site short and the same. Adding a helper or explicit flooring would keep the noise this cleanup is meant to remove. The `y - 1` below-check should be written the same way, so the block below and the block itself always use the same rounding. Otherwise they could land on inconsistent cells at negative heights.

Everything else stays as it is. The anonymous `blockEquals` objects, the `field_72995_K` guards, the pickup delay of 10, the loop bounds of 2 and 3, the item types and the unconditional clear all remain. `new ItemStack(..., 1)` is the same call as before. The `EntityItem` coordinates keep the same values, because the double parameters accept x, y and z with or without an explicit cast. So drops still appear exactly where they do now.

The same cleanup belongs in the sibling procedures, so the mod does not end up with two styles and two rounding behaviours. That covers `MCreatorPlaceTomatoPlant`, `MCreatorSickleUse`, `MCreatorGiveStone` and the others with the same pattern. In `MCreatorPlaceTomatoPlant` the planting position becomes `new BlockPos(x, y + 1, z)`. Its comment that nothing checks whether y + 1 is in range still holds, and I am not changing that here. Item-comparison code such as `MCreatorGiveStone` only sheds the `(int) (1)` casts, with no change in behaviour.

A test should place each of the four stages above air and run the procedure with `FunctionsEnabled` on. It should assert one seed for stage 1 and one, two and three tomato entities for stages 2 to 4, and that the block is removed each time. It should also cover a non-tomato block above air, which is cleared with no drops. With the flag off, or with a non-passing block below, nothing should happen. Finally, a case at negative whole-number coordinates should show the same block being read and cleared as before. If the callers can pass fractional coordinates, a case like x = -0.5 should pin down which block is now targeted.